Code blocks tagged graphql, diff, batch or vimscript currently get no language-specific handling in the highlighter. They fall back to the generic treatment meant for unknown languages. GraphQL should get hash comments and shell-style keywords. Diff, batch and vimscript should get plain output with no keyword or comment colouring that misleads.

The highlighter builds its rules table with add calls, each mapping comma-separated language names to a Rules value of keywords, line-comment markers and an optional block-comment pair. Any language not in the table goes to the fallback, which per its doc comment uses every keyword set with both C and hash-style comments. For diff that is wrong, because lines beginning with "#" or containing "//" get painted as comments. Batch and vimscript use comment syntaxes that the rule model probably can't express cleanly anyway ("REM"/"::" and a leading quote), so the fallback would only add noise. GraphQL uses "#" for comments, so it fits the existing shell/misc group.

I add graphql to that group rather than giving it its own keyword set. That keeps the table small. I register diff, batch and vimscript with empty keywords, no line comments and no block pair, so they render unhighlighted but are still treated as known. The language names also have to reach this table, so any alias mapping elsewhere (for example bat or vim) probably needs checking. Tests should confirm that "#" in a diff is not styled as a comment and that graphql "#" lines are.